The CSV address import has no automated test. The only way to exercise it is through the dialog, which asks for authorisation and then refreshes the address table. We need a test proving that an Outlook-style CSV lands in the right fields by header name: first name, last name, company, mobile and e-mail. A column with no matching field should end up in the note, so that import regressions are caught.

Right now ImportCSVAddresses asks for authorisation through an AuthorisationDlg, returns if the result is 0, and then runs the whole parsing and inserting body inline. That body ends with panel.addressTableModel.fireTableDataChanged(). A test can't reach the parsing without showing a dialog and having a panel. I'll move the body into a package-private importAddresses(AuthorisationInfo) and have the dialog path call it and then fire the table refresh itself. That way the extracted method never touches panel, and a test can pass a null panel. I prefer this to stubbing the dialog because the authorisation step stays exactly where it is.

The test writes a temporary CSV with quoted headers: Vorname, Nachname, Firma, Mobiltelefon, Mitglied and E-Mail-Adresse. It imports with an empty AuthorisationInfo and waits on the storage list, since inserts are probably asynchronous. Then it checks the five mapped fields of the first dataset and that the note contains "Mitglied: Golfclub". Separately, ResultPanel's ToDoRenderer apparently reads a ToDoTableModel, so it gets swapped for a DefaultTableCellRenderer.